The event details page and its helper classes do not line up. The click, error and list handlers and the details pager call the page fragment by method names it does not have, or reach methods it keeps private. The favourite star contract is named as if it showed and hid a loading indicator, when it actually flips the favourite flag and broadcasts the star state. I want the callers and the fragment to agree again so the page builds and works. Names should say what the methods do, so the next person does not wire a spinner to the favourite toggle.

In the event details fragment, the method overriding showLoading does not show anything. It returns early when event is null. Otherwise it flips favourite, stores it through the event DAO's setEventFavourite, calls hideLoading, and logs an analytics event. hideLoading, in turn, only logs a trace and posts a FavoriteChangedEvent carrying favouriteEnabled and favourite so listeners can redraw the star. The same hideLoading call ends the render path after the info and reviews blocks, and it ends setFavourite. So the DetailsView pair is really "toggle favourite" and "refresh star", and its javadoc calling it a loading contract is wrong.

The callers around it have already moved on. The pager in ObjectDetailsFragment calls toggleFavorite on the primary page fragment. The small Action1 and OnClickListener classes call the fragment with names that differ from what it declares, such as onListLoaded, onLoadError and onEventClick, where the fragment has setReviews, onEventError and openEventInfo. Those targets are also private, so a separate class in the package cannot reach them even once the names agree. I probably have a build that fails on these calls, not just a naming smell.

I'll rename the DetailsView methods to toggleFavourite and refreshStarButton and update the javadoc. Then every internal call that used hideLoading to mean "redraw the star" becomes refreshStarButton: the end of rendering, the toggle, and setFavourite. I considered keeping showLoading and hideLoading and adding the new names as delegating aliases. That leaves the misleading names in the interface, and any other implementer, such as the unit details page, would still look like it manages a spinner. The pager calls toggleFavorite through BaseObjectDetailsPageFragment, so the base class and the other implementers need to match. I still have to check them.

For the helper classes, the code suggests two options: turn them back into lambdas or method references inside the fragment, or keep them as separate package classes. I'll keep them and drop private to package-private on the methods they dispatch to. That covers openEventInfo, toggleExpanded, openBooking, handleMenuItem, onEventLoaded, onEventError, setFavourite, setReviews, setPlaces, onPlacesError, setProgressVisible, and the static compareByDate, isAnyLoading and the log helpers. Then I'll point each helper at the method that actually exists. This is the smallest change that keeps the existing structure, and the same widening is already happening in the review, details pager and settings screens. Two utility references also need updating: dpToPx should come from AppUtils instead of DisplayUtils, and the layout-listener removal should use removeOnGlobalLayoutListener. I still need to confirm those are the names the utility classes really expose.

Behaviour should not move. toggleFavourite must keep its null-event guard, so a tap before the event loads neither writes to the DAO nor posts. onEventError still only shows the overlay. onEventLoaded still stores the event and starts image loading. The scroll offset calculation keeps its 8dp margin and the "scroll only when positive" condition.

A test should check four things. First, toggleFavourite with a null event does nothing. Second, with an event it flips the flag, persists it once and posts exactly one FavoriteChangedEvent with the new value. Third, setFavourite posts the given value. Fourth, each helper class invokes the intended fragment method: the list handler ends in setReviews, the error handler in onEventError, and the click listener in openEventInfo. Small pure checks are worth adding too: isAnyLoading should be true when any one of the three states is LOADING and false otherwise, and compareByDate should order by date.